UserProperties still uses the old state-notifier and event-SDK entry points: it builds its notifier from App.getContext() and reports through EwEventSDK.getInstance(). The rest of the app is moving to the updated libraries, where the notifier no longer takes a context and events go through EwEventSDK.getEventPlatform(). UserProperties needs to follow so the project builds against the new APIs. Property reporting must behave as before: each property is sent once, or every time if alwaysSend is set.

Today UserProperties builds a StateNotifier from App.getContext() under the "user_property_state" name. It seeds stateCache by checking contains(key.id) for each pair. reportProperty sends a property when isPending(id) is true or alwaysSend is set, then calls mark(id). Callers elsewhere are switching to EwEventSDK.getEventPlatform(), and the notifier library now offers SpStateNotifier, which takes only a name and exposes hasState and addState. This file has to move over with them, and the kdoc about needing the context at first access should now refer to App.instance.

The main risk is the meaning of the checks. I read the old isPending(id) as "not yet recorded", so the new check is !hasState(id). I'm assuming contains maps directly onto hasState. If the new class keys its storage differently from the old one, ids already recorded on existing installs could be lost, and every property would be resent once. That is probably acceptable, but it still needs a check against the library. I keep the "user_property_state" name so the stored data should carry over. A test should confirm three things: a property is sent only the first time unless alwaysSend is set, addState is called after each send, and the stateCache pairs (including self-pairs) are added only when the first id is already recorded.